The emptiness check on strings is reached through a utility class named StringUtils2. The name is unclear, and callers across the activities, adapters and listeners use it inconsistently. The wanted outcome is a single, clearly named string utility that every caller uses. Empty-check behaviour must stay exactly as it is today.

MyVisitInfoAdapter imports com.ek.mobileapp.util.StringUtils2 and calls StringUtils2.isEmpty on info.getDiag() to decide whether to show the diagnosis row. When the diagnosis is not empty, it makes the row visible and sets the text. Many other classes lean on the same helper the same way: CheckTestAdapter, RegistrantsAdapter, ReportExamAdapter, the booking and date-confirm listeners, SpinnerItemSelectedListener and MyCheckTests. The "2" suffix says nothing about what the class is. I'll consolidate on StringUtil and point every import and call at it. I won't keep a second alias, because that would leave two names for one thing.

The risk is a difference in isEmpty semantics, for example how null or whitespace-only strings are treated. I still need to check that StringUtil.isEmpty matches StringUtils2.isEmpty before swapping. Each call site has to change, including files beyond these. A test should pin down isEmpty for null, "", and a whitespace-only string. Then the visibility and fallback branches, such as revokeDate falling back to currentDate, keep behaving as they do now.